When a request succeeds at the HTTP level but its response body can't be read, the success callbacks in the home interactor log the exception to the SD note and print the stack trace, then return without telling the caller anything. Whoever passed in restResult waits for a result that never arrives, so the screen can stay stuck with no error shown. Each of these callbacks should report a failure in that case, with the response's real HTTP status and an empty body. A result already delivered must not be reported a second time.

Several success callbacks in this class follow the same shape: inside one try they read the body with TillRollUtils.getStringFromStream(response.getBody().in()), write the URL plus the text to the SD note, and hand the text to restResult.OnRestResult(true, status, text). In getComId the text goes into a local called body, and the backbone connection state is set as well. In getUpdatedResource, U+FEFF marks are stripped before the text is passed on. The catch blocks only log the exception and print the stack trace. getComId's catch also sets the initial backbone connection state to false. None of them calls restResult. So if reading the stream throws, or getBody() returns null, the caller gets no signal at all.

I can't just call OnRestResult(false, …) unconditionally in the catch. The same try also wraps the call to restResult itself, so an exception thrown from the caller's own handler would land in the catch. The caller would then get a false result right after the true one it had already received. I need to tell "the body never arrived" apart from "something went wrong after the body was read".

The local that holds the text already carries that information. I'll move the declaration of str (body in getComId) above the try and set it to null. I'll keep the assignment inside the try. In the catch, a null value means the read step never finished, and only then do I call restResult.OnRestResult(false, response.getStatus(), ""). I considered adding a separate boolean "delivered" flag, or shrinking the try so it covers only the read. A flag adds a second variable that tracks almost the same thing. Splitting the try would change the structure of every callback and the order of the note writes. A null check on the existing variable keeps each callback's shape intact. It also reads the same in every method, and the same guard is going into the submitShopRun and submitImage callbacks of the shop-run interactor.

For the failure report I use response.getStatus() rather than a made-up code. The response object is already in hand, and the server did answer, so the caller should see the real status next to an empty string. In getComId the catch already sets the backbone state to false. The new failure report sits after that, so the state is false before the caller hears about the failure.

One edge case needs a look: whether getStringFromStream can ever return null instead of throwing. If it can, str stays null even after the read, and a later exception in the same try would be reported as a read failure. That is probably fine in practice, but I should check the helper. I also have to go through getUpdatedResource and getComId, whose success-path restResult calls lie beyond the lines I'm editing. I want to confirm that each of them reports success only after the text is assigned, so the null check means the same thing there. The same pattern should be applied to every other success callback in the class that reads a body this way.

Tests should use a mocked Response whose body's in() throws an IOException. The restResult should then be called exactly once with false, the mocked status and "". A second test should use a readable body together with a restResult that throws on the true call. It should check that no false call follows. A plain readable body should still give exactly one true call with the full text. For getComId, the test should also check that the backbone connection state ends up false when the read fails.